The origin and destination airport pickers in the claim-miles form should open with the airport already chosen for that field. The click listener still reads the current selection through an old path, so the pickers no longer line up with where the claim state keeps the picks.

Today the listener reads the current ids with `PromoItemListType.stateOf(owner).selection().originId()`, and the same shape with `destinationId()` for the destination. The claim state, `RetroClaimPresenter`, now holds the picks directly as `origin` and `destination` strings. Both start as "" and `reset()` clears them. So I read `.origin` and `.destination` from whatever `stateOf(owner)` returns, which is probably that presenter.

The listener calls everything through the name `PromoItemListType`, and its owner is the `ClaimMilesAssistant`. I give that name an internal typealias to `ClaimMilesAssistant` rather than rewriting every call. I still need to check that `stateOf` and `show` are reachable on `ClaimMilesAssistant`'s companion.

Before any pick, the id passed is whatever the airport list first put into the field, not an empty string, so the picker may not open with no selection. `toString()` on a String is harmless. The selection tags and the request codes, 3455 for origin and 3456 for destination, do not change. A test should pin down three things:
- After a pick, clicking ORIGIN or DESTINATION passes that stored id to the picker.
- After `reset()`, "" is passed.
- Each branch still uses its own tag and request code.